The assistant chat adapter no longer lines up with the shared robot adapter base class and the recycler view it drives. Its overridden methods for appending a chat entry and for replacing the "waiting" placeholder use names the base class probably no longer declares, and its scroll call probably does not exist on the view, so the module fails to build. Please bring the assistant adapter onto the common adapter vocabulary used by the other chat adapters, without changing how messages and the placeholder are ordered or scrolled.

The assistant adapter appends entries through addEntity. That method first scrolls the list to the old last index, then inserts the entity before the current last item; the comments say so. replaceWaitOrAppend walks the items from the end looking for the wait placeholder, swaps the entity into its place, and falls back to addEntity when there is none. The placeholder itself is added through addEntity when waitNotExist is true. After refreshAll the adapter scrolls via scrollToItem. Both entry points carry @Override, so they have to match whatever BaseRobotRecyclerViewAdapter declares. The robot adapter is moving to addItem and insertItem, and callers elsewhere are moving to getItems. That makes me think the base class now uses those names, and these overrides no longer match it. I still need to check the base class to confirm.

The fix is a rename, not a rewrite. I will rename addEntity to addItem and replaceWaitOrAppend to insertItem, and update the two internal calls to match. I will replace scrollToItem with RecyclerView's own scrollToPosition, which the robot adapter already calls. I could keep the old names as delegating wrappers, but @Override forces the real methods to carry the base-class names anyway, and wrappers would just leave two vocabularies in place. The ordering logic stays as it is: waitPos is still size minus one, the empty-list check still applies, and the scroll still happens before the insert. The Javadoc still mentions addEntity and should be reworded to match.

Any other callers of the old names need a look as well. A test should check three things. A new entry lands before the current last item. insertItem replaces an existing wait placeholder in place. With no placeholder, insertItem falls back to appending.